The paged vehicle insurance list shows too few entries per page whenever a detail has more than one document, and page boundaries shift. Details also seem to go missing between pages. A second query that also reads insurance details joins the documents collection the same way and can return repeated or miscounted rows. Each page should hold exactly the requested number of distinct insurance details. The grid must still show each detail's document count after the data has been loaded, and unpaged listing should behave as it does now.

Today the list query always left-outer-joins the `vehicleInsuranceDocuments` collection through an alias and then folds duplicates with `DISTINCT_ROOT_ENTITY`. That folding happens in memory after SQL has returned its rows. When `dataListCriteria` applies paging, the limit and offset count joined rows, not details. A detail with three documents uses three of the page's slots and then collapses to one, so pages come back short and their boundaries drift. The comment about the collection repeating a detail once per document already names the cause. It just doesn't account for paging.

My fix is to skip the collection alias only when `dataListCriteria` is non-null, so the paged SQL returns one row per detail. After `executeCriteria` I call `Hibernate.initialize` on each detail's documents. The grid counts them after the session closes, and without this step it would probably hit a lazy-initialization failure. I rejected a fetch join combined with paging, because Hibernate either pages in memory or pages wrongly. I also rejected changing the collection's mapping to a batch or subselect fetch, because that would affect every other query touching this entity. Per-detail initialization costs one extra select per row, but the page size bounds it. The unpaged path keeps the alias and the distinct transformer exactly as before.

The second query filters by `academyLocationId`. There I replace the alias with `setFetchMode("vehicleInsuranceDocuments", FetchMode.SELECT)`, so the collection no longer multiplies rows and loads through its own select. Two things still need a look. First, none of the restrictions in either method should reference the `vehicleInsuranceDocuments` alias, or removing it, conditionally or outright, would break them. Second, I need to confirm that callers of the second method either stay inside a session when they read documents or don't read them at all.

Tests should pin down the following:
- A paged request over details that each have several documents returns exactly the page size of distinct details.
- Consecutive pages neither overlap nor skip details.
- Document counts can be read after the session has closed.
- The unpaged list still returns each detail once, with its documents.
- The second query returns one entry per detail, with the correct documents.